The attendance screen misbehaves in a few ways. If the geofence request fails during check-in, nothing happens: the toggle stays in the checked-in position, the user sees no message, and yet no check-in was made. If the user is checked in but the app never stored a pitstop, for example after checking in somewhere else, adding a trip location crashes. The screen also keeps polling and tracking location after it goes away, and a recreated view starts a second refresh loop. Failures should be visible, first pitstops should work, and background work should stop.

In `onCreateView` a background thread sleeps for 20 s and then posts a refresh to the main thread. It loops only while `stop` is true, and it catches and ignores interrupts, so the one way to end it is `onDestroy`. A fragment can destroy and recreate its view many times before `onDestroy` runs. Each new view starts another loop, and the old loops keep posting refreshes. `onDestroy` also clears only `stop`. It leaves the 8-second `locationRunnable` chain on `handler` and leaves the SmartLocation updates running.

I can't use an interrupt to end the old loop, because interrupts are swallowed. I also don't want to clear `stop` when the view is destroyed, because that field is shared and the next view's loop would need it set again, which is fragile. Instead I capture the inflated view in a final local. After each sleep, the loop checks whether `getView()` is still that same view and breaks if it isn't. Each loop then belongs to its own view. A stale loop can still sleep for up to one more interval, but it posts nothing. In `onDestroy` I also remove `locationRunnable` from `handler` and stop SmartLocation, so no location work outlives the fragment.

The `failure` callback of the check-in request is empty, so a failed call leaves the UI claiming a state that the server never recorded. The callback should move the toggle back to checked-out, which in this code means `switchBtn.setChecked(true)`, and show the `requestFailedTxt` message as a long custom toast. I still need to check that calling `setChecked` here doesn't run the switch listener again and start another check-in. I should also consider whether `getContext()` can be null if the callback arrives after the fragment detaches.

`locCount` reads `latitude1` and `longitude1` with a default of "", and `Double.parseDouble` throws on that. The existing doc comment already admits this. When the user is checked in but the app made no check-in, there is no stored pitstop, so the trip button crashes. If I change the default to "0", which is the value check-out stores, the stored point counts as far away and `count` becomes 0. That lets the first pitstop be taken. A try/catch would also avoid the crash, but it would hide real bad data and still need a decision about what `count` should be. I'll update the doc comment to match.

Tests should cover three cases. First, a failing geofence check leaves the title at checked-out and shows the failure toast. Second, when the user is checked in with no stored pitstop, tapping the trip button shows "Location added to Trip" and records one PITSTOP point. Third, the log file is written under the app's files directory rather than on external storage, which comes with this work. The test base class should also clear its list of screens after destroying them, so that destroyed controllers aren't torn down twice.